MarkView45 no longer builds against the current APIs that the mark views share. The list view in its layout binding has a different name now. formatItem no longer takes the flag MarkView45 passes for including hidden items. The weather icon setting is now read as a property on CameraSettings. Item keys can be null, so key.contains no longer compiles. The view needs to build again and keep its current behaviour: list setup, the viewWhite check driven by the last type-18 item, time rows, and the weather icon.

MarkView45 still uses the old shapes of the shared APIs. It sets up the list through mBinding.recyclerView and looks for the last type-18 item with formatItem(isFull = true). It tests key.contains("时间") to choose time rows, and it indexes the weather icon ids with CameraSettings.getWeatherWithIcon(). The sibling views are being moved to the new forms in the same pass. MarkView52 and MarkView47 now guard key.orEmpty(), and MarkView47, MarkView31 and MarkView105 read CameraSettings.weatherWithIcon. So I'll make the same kind of change here. The binding field becomes rl, which is probably the id in MarkView45's layout now; that needs checking, since MarkView47 uses rv. The formatItem argument becomes includeHidden = true. The key check becomes key.orEmpty().contains, so a null key simply doesn't count as a time row and doesn't fail. The icon index becomes the property read.

I'm leaving the logic alone. The key check still runs before the type == 6 branch. The index into getWeatherIconIds() is still unchecked, so it relies on the saved setting being in range, the same as before. A test should confirm that the view binds, that viewWhite follows the last type-18 item, that a key containing 时间 shows mDate as yyyy-MM-dd HH:mm:ss even when type is 6, and that a null key falls through without a crash.